The live component still persists its server-driven settings (the live iframe URL, the Mudu timeout and the live cache time) through the old storage manager, while the rest of the client is moving to the framework's shared storage. The values must be written where the live player reads them back, with the same behaviour: a blank URL clears any stored one and a malformed number is only logged. This keeps one storage path for the whole app and avoids settings drifting between two stores.

Right now this component imports SharedPerformanceManager from the old location and goes through getInstance(). It stores LIVE_IFRAME_URL with saveString and removes it when the config value is blank. It parses APK_LIVE_MUDU_TIMEOUT and APK_LIVE_CACHE_TIME with Integer.parseInt and stores them with saveEncryptInt, logging "NumberFormatException" on bad input. The player side reads these keys with getEncryptString and getEncryptInt, with defaults of 10 for the timeout and 2 for the cache time. It is moving to the framework class in com.jallevio.client.framework.sp and to getDefaultInstance(), so this writer has to follow or it will write somewhere the readers no longer look.

I keep the logic as it is and only change the import and the calls. getInstance() becomes getDefaultInstance(). saveString becomes putEncryptedString, and saveEncryptInt becomes putEncryptedInt, keeping the value-then-key argument order. remove keeps its name. I am not reworking the parse-and-catch blocks or merging them into a helper, because the aim is a like-for-like move. The encrypted string write probably pairs with the existing getEncryptString read of the URL, which I still want to confirm. SystemConfigRunnable, NativeVStorageModule and the player manager are moving the same way. I still need to check for any remaining callers of the old class in the live module.

Edge cases to keep: a blank URL has to remove the key and not store an empty string, and a non-numeric timeout or cache time must leave the earlier stored value alone. A test should store a URL and read it back with getEncryptString from the default instance, then send a blank URL and expect the default. It should store numeric timeouts and read them with getEncryptInt, and check that bad input leaves the stored value unchanged.